The mission-check actor carries several noisy expressions that make the code harder to read than it needs to be. Success starts from `true & ...`, failure starts from `false | ...`, the mission state is set through redundant `(byte)` casts, and `getFrameTable` returns a cast null. These should read as plain, idiomatic Java. Behaviour must not change at all, so that mission outcomes stay exactly as they are.

Right now `MissionCheck` seeds `success` with `true & !Game.hero.hasFlag(8192)` and `failed` with `false | Game.hero.hasFlag(8192)`. The `true &` and `false |` parts add nothing. Each expression already equals its flag test, with the negation for success. The state writes `state = (byte) 1` and `state = (byte) -1` cast constants that fit in a byte, and Java narrows constant assignments implicitly. So the casts are noise, assuming `state` is a byte field, which the casts suggest. `getFrameTable` returns `(byte[][]) null`, and the return type already fixes that. I'm only dropping the redundant operators and casts. The control flow, the attribute indices, the `Game.compare` calls and the `finish()`/return paths stay as they are.

The other actors get the same treatment. Minion and SlotPanel get clearer names, Minion gets the inline assignments pulled out of conditions, and SlotPanel loses its cast null too, so this file should follow that style. There are no edge cases, because `&` and `|` on constant booleans can't change a result. Tests should pin the outcomes. Flag 8192 on the hero forces failure. All four success slots at -1 means success is impossible. Reaching success sets `state` to 1 and skips the failure check. Failure sets it to -1, and both outcomes call `finish()` and return true.